When the Baidu splash adapter fails (a missing ad id, a missing SDK class or constructor, a reflection failure, a null ad object, or the SDK's own failure callback), it writes its formatted error message into the ad info's description field. That field should carry the ad's own description, so a failure clobbers real data and mixes diagnostics with content. Error details should be kept in a separate slot on the ad info, so the description stays untouched and whatever reports load failures still gets the source id, error code and message.

Today every failure path in this adapter does three things: it sets the status to LoadState.LOAD_ERROR, stores the output of ErrorString.error with the source id, a code and a message through adInfo.setDescription, and logs a CommonException. This happens in the interaction listener's onAdFailed callback (code 2002, "on ad error" plus the SDK message), in the three reflection catch blocks around constructing the splash object (code 2001 with "No channel package at present", "Channel interface error" or "unknown error"), in load() when getClickUrl() is empty (code 2001, "adId empty error"), and when splashAd is null (code 1004, "ad api object null"). On the failed-callback path an AdEvent with type 5 is also recorded.

The trouble is that the description field serves two purposes. Anything that shows or forwards the ad's description can pick up an internal error string, and once the error is written the original description is gone. I want the error to live in a separate field, and the ad info already offers setTag, so I'll put the error text there. I'm not adding a new error field to the model for now. The tag already exists, and other adapters probably follow the same pattern, so moving all of them to one shared slot keeps the consumer side simple.

I'm only changing where the message is stored. Status updates, event recording, the ErrorString.error arguments and the log lines stay exactly as they are. One mismatch remains: the empty-ad-id path puts 2001 in the stored string but logs a CommonException with 2002. I'm not touching that here. It may deserve its own follow-up so this change doesn't quietly alter which code gets reported.

Other places need checking too. Whatever reads the error back from the ad info, probably the loader that collects results across sources, has to read the tag and not the description, or failures will show up without a reason. Other adapters that still write errors into the description should move the same way at the same time, so the reader doesn't have to check both fields. I also need to confirm that the tag isn't already used for something else on these paths. If a success path sets the tag, an error could overwrite it or be mistaken for it.

A test should force each failure branch: an empty click URL, a null splashAd, each reflection exception type, and an onAdFailed call with a message. For each, it should assert that the status is LOAD_ERROR, that the tag holds the expected source id, code and message, and that the description still has the value it had before the load. A successful load should leave the tag free of any error string.